The point-of-interest and event detail screens both have map, call, email and web buttons, and each screen builds its own intents for them. The copies have drifted apart: the event screen's email intent leaves out the empty subject and body that the POI screen sets. These actions should behave the same on every detail screen and be kept in one place, so a fix or tweak doesn't have to be made twice and the screens can't drift again.

POIDetails and EventDetails both extend BaseFragment, and each wires its four buttons with inline intent code. The map button opens a Google Maps directions URL with daddr set to the latitude and longitude. The call button uses ACTION_DIAL with a tel: URI, so it only opens the dialer. The email button sends ACTION_SEND through a chooser with a null title. The web button adds "http://" when the address doesn't start with "http". The two versions do the same thing except for the email extras: EventDetails omits EXTRA_SUBJECT and EXTRA_TEXT. I'll settle on the fuller POIDetails version for both screens. Since both fragments already share BaseFragment and Fragment provides startActivity, protected helpers there (openMap, dial, sendEmail, openWeb) fit better than a static utility that would need a Context passed in. I'll move the explanatory comments along with the code.

openMap takes Double values. I still need to check that getGeoLat and getGeoLong on both model classes return types that convert cleanly. A null Double would end up as the text "null" in the URL. openWeb keeps the current prefix check, so "https" addresses pass through unchanged and a null URL behaves as it does now. Null handling in the helpers is worth a separate look. Both fragments lose their Intent and Uri imports, and BaseFragment gains them. A test should cover each helper's action, data URI and email extras, including the daddr format, the tel: scheme, the chooser wrapping, and the http prefixing for bare, http and https addresses.